The lyric net-search screen no longer builds, because it still calls shared utility methods by their old names. The project has renamed the drawable, lyric-file-writer and logging helpers, and other screens are already moving to the new names. This screen needs to match so the build passes and its behaviour stays unchanged.

ActivityLrcNetSearch calls three shared helpers. It uses DrawableUtil.createRoundRectDrawable to give the bottom panel 12dp rounded corners in 0xffee980d. It uses LyricFileWriter.getSavePath to work out where pasted clipboard lyrics are written, off the UI thread. It uses AppConfig.logException when URL-encoding the search text fails, and in that case the unencoded text is returned. The shared API now uses shorter names: createRoundRect, getLyricPath and log. Neighbouring screens such as ActivityLyricList are moving to createRoundRect, so the old calls here will probably stop compiling.

This is only a rename at the call sites. The arguments stay the same: the corner radius and colour, the music item and name, and the tag and exception. I am not adding wrappers or aliases under the old names, because the rest of the codebase is already moving to the new ones. I still need to check that getLyricPath returns the same path getSavePath did, and that AppConfig.log has an overload taking a String and an Exception. A quick check should confirm three things: the panel still draws with rounded corners, pasted lyrics are saved to the expected path, and an encoding failure still returns the raw search text.